MSC's own location needs, such as data prefetch, get no device location. The host's default location loader provider hands back no loader at all. MSC should get working location loaders from the same source MSI uses, so these features receive real fixes.

Right now MSCEnvHelper starts locationLoaderProvider as an anonymous ILocationLoaderProvider whose createLocationLoader always returns null. Any MSC caller that asks getILocationLoaderProvider() for a loader gets nothing unless the host has set its own provider. MSI already has a loader factory that picks the registered loader creator. I'd rather route MSC through it than write a second location path. I'll add a small MsiLocationLoaderProvider. It takes a LocationLoaderFactory2, asks it for an MsiLocationSource, and wraps that as an ILocationLoader. startLocation forwards status, MsiLocation and message to the ILocationCallback, and stopLocation passes straight through. The default becomes this provider built on DefaultLocationLoaderFactory. The field stays volatile and can still be replaced.

One thing needs a look: whether the factory can return a null source for some configs. The wrapper would then fail on startLocation rather than at creation. A Robolectric test should grant ACCESS_FINE_LOCATION, set a last-known network fix at latitude 31.2, and run startLocation with "wgs84" through MSCEnvHelper's provider. After the main looper idles, it should assert status 0 and the matching latitude.